The reader's catalog callback interface uses misleading names. Choosing a chapter calls "onError", picking a bookmark calls "onSuccess", and the docs describe a generic bookmark operation. I want names and documentation that say what each dialog event really means, so that implementers and callers can follow the code.

Listener, nested in Listeners, has four methods: onResult(start, end), onSuccess(entry), onError(errorCode, message) and onFinish(entry). The names do not match their use. SourceDialog calls onResult with a chapter name and a site URL after switching sources. BookmarkFragment calls onSuccess when a bookmark is picked and onFinish after deleting one. CatalogListFragment calls onError with a chapter's serialId and serialName. ReadActivity's handlers already had to explain themselves in comments, and its parameter names (defaultId, defaultName) don't help. I'm only renaming the methods to onSourceChanged, onBookmarkSelected, onChapterSelected and onBookmarkDeleted, with matching parameter names and a doc comment listing the four events. I'm not splitting the interface or adding new callbacks, so the behaviour stays exactly the same.

Because these are interface methods, every implementer and caller must be updated at the same time. That means ReadActivity's four overrides, the three fragments and dialogs, the BookmarkFragment doc comment, and CatalogDialogFragmentTest, which calls reader.onError(3, ...) directly. Other implementers probably exist and still need a search. The existing test should keep asserting that choosing chapter 3 sets readChapter() to 3, which shows the rename kept that path working.